Rotating the screen (or any other activity recreation) while the "How to use" bottom sheet or a panel page is open does not go cleanly. Those dialogs cannot be rebuilt after recreation because their content and context are gone, so the app either fails during restore or is left with broken, empty dialogs. After recreation, no such dialog should remain open and the main screen should simply come back. The empty-gallery image should also keep its expected size.

The bottom sheet and panel dialog fragments are built only through constructors that take the context, the content view and the BA. When the activity is recreated, the fragment manager tries to restore them. That needs a public no-argument constructor, so restoring them probably throws. Even if a fragment could be created, its view and BA would be null, and it would have nothing to show. There is no way to rebuild the content, because the caller that supplied the view is gone.

So I plan to give both fragment classes a public empty constructor for the framework to use. In onCreate, a shared helper will check whether the view is null. If it is, the helper turns off showsDialog, so no empty dialog window is made, and calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. I prefer this to clearing fragments from the activity before it saves state. That would touch the activity lifecycle and could miss some paths, while this keeps the handling inside the fragments themselves. Both the bottom sheet and the panel variant need it, and they share one check so they behave the same.

The how-to-use test should keep the activity controller. It opens the help sheet, then also shows a panel page through _bottomsheet._showpanelpage with a plain View, and idles. Then it recreates the activity, idles again, and asserts that the new activity's fragment manager holds no fragments. I also want the empty-gallery test to pin the width of _imgemty against a density-based formula over the size of _pnl_content, so the sizing of that image is checked too.